Analytics page keys and event names in LoginActivity, and across the app, are typed as string literals at every call site, such as "sr_ym_zcdl" and "zcdl". One typo silently splits a page's start and end records or files an event under the wrong name. Each page and event name should have a single definition that every screen refers to, so the reported names stay consistent.

Today LoginActivity passes raw strings to CountUtils. It calls onPageStart and onPageEnd with "sr_ym_zcdl" in onResume and onPause. It sends event("zcdl", ...) with "input_zcdl_sjh" and "input_zcdl_yzm" the first time the phone or code field gets text, and "click_zcdl_yzm" when the get-code button is tapped. Other screens follow the same pattern: ReleaseActivity, CircleFragment, CircleDetailsActivity, MainActivity, HomeFragment and MyFragment. Nothing but the programmer's care keeps the start and end keys of a page identical, and MainActivity repeats the same keys the fragments use. The compiler cannot catch a mistyped name.

I'll put these names as constants on CountUtils itself, named after their string values, and point every call site at them. Keeping them next to the API that consumes them makes them easy to find, and matching names make the swap easy to check. Per-screen constants or an enum would scatter the names or force the method signatures to change. The values must stay exactly the same strings, or reporting continuity breaks. CountUtils needs the new fields, and every other caller should be checked for leftover literals. A test should confirm each constant equals its previous literal and that each page's onPageStart and onPageEnd use the same constant.